Resource references in the weather code go through several separate holder classes, such as Drawables in the res package, app.resources3 and weatherbase. In WeatherRefreshController, the popup background drawable is resolved through one of these holders. References should resolve from the app's single generated resource class, so there is one consistent source of resource IDs.

Right now WeatherRefreshController imports res.Drawables and passes Drawables.ic_base_shape_rect_popup_list_black to getDrawable when it styles the popup. It then calls q() and show(). Other files use their own holders for the same kind of lookup: app.resources3.Drawables and Strings, weatherbase.Ids and Layouts, and R$drawable. Because the holders are scattered, the same kind of resource is reached through different paths. The fix is to point everything at com.fenvaro.weather.R. I use R.drawable here, not one of the other holders, because R is the common generated class that those other files are moving to as well.

In this file that means one import swap and one reference change. The popup's configuration (g, B, x) and the skipSelection flow stay untouched. I still need to check that ic_base_shape_rect_popup_list_black actually exists under R.drawable. A quick check that the popup still opens with its background in place should be enough.